DeeplinkFetcher casts each handler to DeeplinkHandler every time it pulls one out of `handlers`, even though the lookup should already give that type. These redundant casts clutter the code and hide what the handler map actually holds. The code should read cleanly and behave exactly as it does today.

In resolveUri, DeeplinkFetcher checks `handlers.indexOfKey(i) >= 0`. If the key is there, it casts `handlers.get(i)` to DeeplinkHandler, calls parseResponse, and wraps the parsed Uri in Optional.of. Otherwise it returns Optional.absent(). The resolve path does the same cast before calling createRequest(s, s2) on the handler and passing the request to the resolver, and unknown ids go to the callback. If `handlers` is declared with DeeplinkHandler as its element type (probably a SparseArray of it), the cast is pure noise, so I drop it at both call sites. I leave the control flow alone: the indexOfKey guard, the lazy Cosmos resolver connect, and the absent result all stay as they are.

The other option is to keep the casts. That would only make sense if `handlers` were a raw or wider type, so I still need to check its declaration. If it is raw, removing the casts will not compile, and the field's generic type has to be tightened first. The same cleanup is happening elsewhere, for example around Optional.get and checkNotNull results. A test should pin down that resolveUri returns the parsed Uri for a registered id and absent for an unknown one, and that resolve still reports unknown ids through the callback.